HttpQueue.startSync uses a bare literal, 101 with the message "请求失败", for both a failed request and an unparsable body. ImageMatchActivity repeats the same 101 when nothing is recognised. The "no result" code should be stated once, in the shared error definition, so these sites cannot drift apart.

Today startSync has two fallbacks. One is for when parsing the body yields no HttpResult2, and one is for a transport failure. Both build HttpResult2(101, "请求失败") from literals. The image-match callback also passes 101 to onError when the parsed list is null or empty. Nothing ties these numbers together except that they happen to be equal. HttpException already has a NONE_RESULT entry exposing getCode() and getMessage(). So I use that entry for both the code and the message in startSync, rather than adding a new constant to HttpQueue. The activity keeps its own message text, "没有识别的内容", and takes only the code from NONE_RESULT.

This only helps if NONE_RESULT's code and message really are 101 and "请求失败". I still need to check that, because otherwise what callers see changes. The Javadoc should name NONE_RESULT instead of 101. A test should confirm that both failure paths in startSync return NONE_RESULT's code and message.